The contract row card in the desktop app is harder to read than it should be. The shared reload counter has a cryptic one-letter-suffix name, the Manage button's action has a name that doesn't say which milestone action it performs, and many text styles and button labels use fully qualified Material names even though the same names appear unqualified elsewhere in the file. I want the card and its header comment to read consistently, with names that say what each thing is for. Nothing a user sees or clicks should change: same buttons, same roles, same statuses, same reload behaviour.

Today `ContractRowCard` takes a `MutableState<Int>` called `reloadC` and hands it to `ClientFundAction` and `DeliveryAcceptAction`. The header comment and an inline comment near the Approve button also use that name. It is clearly a counter that sibling cards bump to trigger a reload, but "C" says nothing. I am renaming it `reloadTick`, which matches the existing `diaryTick` parameter on the same class. The two parameters then read as the same kind of thing: an integer state whose only job is to change.

The Manage button builds a `MilestoneAction(m, actionFor)`. The neighbouring buttons use specific names like `ClientFundAction`, `FreelancerStartAction`, `DeliveryAcceptAction` and `DeliveryDisputeAction`, so the bare `MilestoneAction` reads as if it were a base type rather than the handler for Manage. I am renaming it `MilestoneManageAction`. That class is declared in another file, so the declaration has to be renamed there. I also need to look for any other place that constructs it before I consider the rename complete.

The qualification noise is the simplest part. The file already uses `MaterialTheme.colorScheme` and `Text(...)` unqualified, so both names must already be imported. Yet several `style =` arguments spell out `androidx.compose.material3.MaterialTheme.typography`, and the button labels use `androidx.compose.material3.Text`. Dropping the package prefix resolves to the same symbols. I considered leaving the qualified forms in case they were there to avoid a name clash. But the unqualified `Text` calls in the same file already compile and resolve to the Material 3 one, so no clash exists here. Mixing both styles only makes readers wonder whether two different `Text` functions are involved.

A renamed constructor parameter is a source-level change for callers. Any place that builds `ContractRowCard` with a named argument `reloadC = ...` will stop compiling and needs updating. Positional callers are unaffected, though I should still check that they pass the reload counter in that slot. The `remember` keys stay as they are: `scope, m, toast` for fund, `m` for start and manage, and `scope, dl, toast` for approve. The rename does not change which recompositions rebuild a lambda. One subtlety is that `reloadTick` is captured by the fund and approve actions without being a `remember` key, exactly as `reloadC` was. That is fine because the same `MutableState` instance is passed through for the card's lifetime, and this change leaves that unchanged.

The visible logic must come out identical. Fund still appears only for a client on an `awaiting_funding` milestone. Start still appears only for a freelancer on a `funded` milestone. Manage still appears for any role when the status is `funded` or `delivered`. Approve and Review still appear only for clients. The labels are unchanged too, including "Fund \u20B9", and the text styles are still `labelSmall` and `bodySmall`. I will update the header comment so it names `reloadTick` for the fund and approve path and keeps the contrast with `actionFor` for start, manage and review.

Since behaviour is meant to stay fixed, the tests should guard against accidental drift rather than check new features. A client-role card with an `awaiting_funding` milestone should show Fund, and clicking it should eventually bump the reload counter. A freelancer-role card with a `funded` milestone should show both Start and Manage, and Manage should write the milestone's pair into `actionFor`. A client-role card with a deliverable should show Approve and Review. Beyond that, a clean compile of every caller of `ContractRowCard` and of the renamed milestone action is the main check.